Concurrent calls to incrementInt on local storage can lose increments. Each call bases its write on a value read before the edit, so two overlapping calls may both write the same number. Increments must be counted reliably, and the returned value should match what is stored.

Today incrementInt reads the stored Int through dataStore.data.map(...).first(), treating a missing value as zero. It then runs dataStore.edit and writes currentValue + 1. The read and the write are separate steps, so a second caller can read the same snapshot before the first edit commits. Both callers then write the same number and one increment is lost. The edit block already gets the current prefs inside its own transaction, so I should compute the new value there from prefs[key].intOrZero() + 1. I capture that value in a local so the function returns what was actually written.

I keep the earlier read where it is, outside the try, because a read failure should still propagate. Its value still seeds the fallback: newValue starts as currentValue + 1, and the catch path still returns the pre-increment value when the write fails. A test should launch many concurrent increments and check that the final stored value and the set of returned values both reflect every call.